Our fragments check connectivity and launch screens through a helper whose name, `b_2.a`, says nothing about what it does. Anyone reading a `getData` guard has to look the helper up first. Call sites should read plainly, as a network check or an activity launch, and behaviour must not change.

Right now MarketFragment's `getData` calls `b_2.a(getContext())`. When that returns false, it sets `layLoginView` to `NotLoginForOptional.TypeEnum.NO_NETWORK` and shows `layLoginViewOut`. Otherwise it goes on to load. Several sibling fragments use the same overloaded name `a` for two different jobs. With a Context it is a connectivity test. With an activity, a class and a Bundle it starts an activity. DiscussFragment, NewsFragment and SpotFragment do both. Because the same name means two things, each call site is ambiguous.

I'm not going to wrap the old helper in each fragment. Instead I'll point the callers at `CommonUtils`, which has one name per job: `isNetworkConnected` for the check and `startActivity` for the launch. The import and each call have to change together in every fragment that uses them. OptionalFragment, DiscussCurrencyFragment, ImportantInfoFragment and RaidersFragment are among them. I still need to check whether `b_2` has any callers left after that.

The negation and both branches stay exactly as they are. A test should pin that no network shows the NO_NETWORK panel and sends no request, and that a connected device loads.